The ncrave interstitial fragment has fallen out of step with the rest of the app. It still calls the old navigation, view-setup and countdown helpers, while its sibling screens, such as the ncrave videos page and the TV categories page, have moved to the shared router and view loader. It also marks its saved-state bundle with the wrong annotation and declares an extra interface. It should build against the current shared APIs and keep its behaviour. The back-to-list button, the pause, resume and timeout logic, and the seconds display should all act as they do now.

Right now the fragment routes "back to list" through Navigator.navigate, passing NavigationTarget.Home.getValue() and a NavigationOptions(true, true, false). It sets up its view in onViewCreated with new FragmentViewSetup(this, false). It checks timer state through CountdownTimer.State and reads getRemainingSeconds() in onTick. It also implements Resettable. The related ncrave videos fragment and TV categories fragment already use DeepLinkRouter.navigateWithState with NavigationPath.Home.getPath() and PreferenceFlags, and they call new ArcadeLoader(this, false) in onViewCreated. This fragment is the one still using the old names, so it needs to be brought in line.

The navigation change is a straight mapping. The arguments are the activity, getPreferences(), the Home path and the three flags, and I keep the flags exactly as they are: true, true, false. The videos fragment passes false, true, false, but that is its own choice and I should not copy it here. For view setup I use ArcadeLoader the way the videos fragment does, constructed and not kept. The TV categories fragment used to hold a presenter from build() and resume it. That has been dropped there too, so I see no reason to keep a field or add a resume hook in this fragment.

On the timer side, the state enum that resumeCountdown, pauseCountdown and the onResume timeout check read becomes CountdownTimer.CountdownState. The remaining-count getter becomes getRemaining(). The CountdownTimer class has both a Listener and a CountdownListener constructor, plus a new (Listener, int initialCount) constructor that sets remaining. getRemaining() probably returns that field, but I still need to confirm the exact enum and getter names in that class before relying on them. The logic itself must not move. resume still happens only from PAUSED and pause only from RUNNING. The onResume check still runs after resumeCountdown, so a timer that was just resumed still suppresses the TIMEOUT_MS post. onTick still shows the remaining value minus one.

The savedInstanceState parameter of onViewCreated carries @Keep. That annotation does not describe a parameter that may be null, and the other fragments use @Nullable, so I switch to androidx.annotation.Nullable. This is documentation only and changes no runtime behaviour.

I drop Resettable from the implements list. The videos fragment likewise stops implementing Page. Before I do, I need to check whether this class still has a reset-style method marked @Override. If it does, that annotation has to come off or the build breaks. I also need to check whether any caller relies on casting this fragment to Resettable, since that cast would stop working. Because the Runnable side is untouched, the handler still calls run() for the timeout.

For tests, I want to pin down a few things. Clicking back-to-list should route to the Home path with flags (true, true, false). onResume with no timer, or with a timer that is not running, should post the timeout. onResume with a paused timer should resume it and post nothing. pauseCountdown should pause only a running timer. onTick should set the seconds text to the remaining count minus one, formatted with the default locale. A compile check across the sibling fragments would also catch any leftover reference to the old helper names.